On the edit-home screen, home stores can't be reordered by dragging their handles. Users expect to drag a store up or down to change its place, with the new order saved to the wallet and reflected on the home page after leaving the editor.

The wallet already keeps an ordered homeStores list, and an earlier test checks that order. I still need to check what the edit-home rows offer today. What is missing is a drag handle that moves a store while the finger travels. I'll treat a row as 72 dp. Each time the drag offset goes past half a row (36 dp) in one direction, the store swaps one place that way. The offset is then taken relative to the new slot, so a long drag steps through several places instead of jumping once. At the top and bottom of the list the drag clamps. After each move the new order is written to homeStores, so leaving the editor needs no extra save and the home page just re-renders from the wallet.

The test harness probably needs a drag helper on Host that takes a row label and a dp distance. The test should pin three things. First, a 144 dp downward drag carries the first of three stores to the end. Second, a 40 dp upward drag (just past half a row) moves a store exactly one place. Third, after going back, the home screen lists the stores in the saved order.